Loading and querying schedules leaves several rough edges. Listing the projects in an XER file leaves the file open afterwards. Loading a second project into the same object seems to carry over base calendars from the earlier one. Looking up a resource by name and initials gives up as soon as any resource has a missing name or initials, even when a later resource matches exactly. The comma-joined resource names per task can contain "null" or empty entries. Each of these should behave cleanly so that repeated loads and lookups give correct, predictable results.

Four separate problems sit in this class. In getProjectIds the FileInputStream is assigned inside a plain try and never closed, so each call leaks a file handle, and on some platforms the XER file stays locked. I can make it a try-with-resources on the same stream. The call to xerReader.listProjects and any existing catch that turns failures into a SteelJException still need to work, and the stream now closes whether or not listing succeeds. In the calendar setup the code only creates allBaseCalendars when it is null. allResourceAssignments is recreated on every load. So a second load into the same instance probably appends the new base calendars to the old ones, and calendar lookups can hit stale entries. I want to assign a fresh list each time, just as for the assignments. Anything that relied on keeping the old list between loads still needs a check.

getResourceByNameAndInitials calls comp1.equals(comp2) and compi1.equals(compi2). If a stored resource has a null name, or null initials together with a matching name, that throws, and the surrounding try probably catches it and returns null, so the search ends at the first incomplete resource. That is what the current doc comment describes. I prefer Objects.equals on both fields. Then a null name or null initials matches only a null on the key side, and the loop goes on to later resources. I also need to update the comment. The equals in SteelJResource has the same null problem and should change the same way, so the two comparisons agree.

In getMapTaskIdToResources an assignment whose getResource() throws is already skipped. A resource with a null or empty name still goes into the joined string, which can give "null" or doubled commas. I can skip those assignments the same way, right after the name is read and before the containsKey branch. Then such an assignment never starts or extends an entry, and a task whose only assignments lack names gets no entry at all. The doc comment should say so.

Tests should cover these points. Listing the projects of a file leaves nothing open, which I can check by deleting or renaming the file afterwards on a platform that locks open files. A second load does not keep the first project's base calendars. A resource lookup finds a match that comes after a resource with null initials, and treats null as matching only null. A task with one named resource and one unnamed resource maps to just the named one, with no stray comma. A task with only an unnamed resource gets no entry.